The binding class for the payment-info dialog still uses the old view-binding helper from the `views` package and its `findChildView` lookup. The rest of the app now uses `app.viewbinding.ViewBinder` and its `findChildViewById`. This class should use the same helper so it stays consistent and keeps compiling alongside the code already moved over.

Today `PaymentInfoDialogBinding` imports `views.ViewBinder` and resolves `tv_okay`, `tv_payment_info` and `tv_payment_info_desc` through `ViewBinder.findChildView(root, id)`. Each lookup sets `id` before the search, so the `missingId` path can report the first view that is absent. The logout dialog fragment is being moved to `app.viewbinding.ViewBinder.findChildViewById`. Leaving this binding on the old helper would split one concern across two utilities, and probably break the build once the old one goes away.

I am changing only the import and the three call names. The nested null checks, the order of `id` assignments and the `CardView` root cast stay as they are, so behavior is unchanged as long as `findChildViewById` also returns null when a view is missing. That is worth confirming in the helper. A test should inflate the layout and check that all three text views bind. It should also check that a layout missing one of them fails with that view's id.